The player controls binding exposes its views under positional, meaningless names such as relativeContainer, topLayout, bottomLayout, actionLayout, firstLabel and secondImage. Anyone reading the activity code, the back-press handling or the tests has to guess which view is the connect button, the server picker or the session stats bar. We want the binding's views named after what they are and do, so that the code and tests read clearly and miswiring is easier to spot.

The binding implementation tags five clickable views and gives each a PositionClickListener carrying the position that onItemClick switches on. On a full rebind, when (j & 2) is set, executeBindings attaches the listeners. relativeContainer gets position 2, topLayout 3, bottomLayout 5, actionLayout 1 and secondImage 4. A comment spells out that pairing. None of this says what the views are. The tests show what they are: relativeContainer starts a connection, actionLayout opens the server list, and the back-press handler treats bottomLayout's visibility as the sign that the session bar is showing.

I'm renaming in place rather than adding aliases or wrapper accessors. Parallel names would leave two ways to reach the same view and keep the confusing ones alive. The field declarations in the abstract binding class get the descriptive names: connectLayout, statusLayout, sessionStatsLayout, serverLayout, playIcon, and the rest of the labels, images and animations. This implementation then has to follow. The setTag calls, the setOnClickListener calls and the explanatory comment all move to the new names. The tag strings and the position-to-listener pairing stay exactly as they are, because onItemClick depends on them.

The main risk is the constructor, which assigns views purely by argument position. Many of those arguments share a type, so a reordering would compile and quietly wire the wrong view. I keep the argument order and only rename. Every caller also needs updating: the back-press handler, MainActivityTest, and probably other activity code. The existing tests should keep pinning the behaviour. Clicking connectLayout leads to connecting. Clicking serverLayout opens the list. connectedLayout, statusText and hintText show the expected states.